The car service condition model misbehaves in two ways. Each successful reply adds its items to the list from earlier replies, so repeat loads show duplicates. A reply whose result is not 200 never reaches the listener, so callers wait forever. Each reply should report only its own items, and every non-200 result should be reported as a failure.

Right now the model holds one mList, created with the model, and hands that same list to lisenter.onSuccess after every 200 reply. onSucceed only calls addAll, so a second or third request appends onto whatever came before and the caller sees duplicated conditions. If getResult() is anything other than 200 the branch simply ends, and neither callback fires.

I'll keep the shared list rather than allocate a fresh one per call. That is a smaller change, and callers may hold a reference to it, for example an adapter. So I clear mList before addAll. For the non-200 path I pass resultAPI.getMsg() to lisenter.onFailure, which the listener interface probably already declares; I still need to check its signature and what the HTTP error callback does. The field comment needs updating to say the list is replaced, and the comment inside the branch to say any other result reaches onFailure. Tests should pin down two things. Two successive 200 replies must leave only the second reply's items in the list. A non-200 result must call onFailure with the message and never call onSuccess.